The main compass screen's binding gives its views ordinal names like firstImageEx, secondLayout, fourthImageView and twelfthTextView. Nothing in those names says which view is the plus button, which layout appears when GPS is off, or which text shows the magnetic field. Anyone reading the binding, the activity or the screen tests has to trace each field back to its role. Each view should be named for what it does, and every place that refers to these views should be updated. What the screen shows and how it behaves must not change.

Right now the binding class clears the tags that mapBindings used on every view it drives. In executeBindings it pushes values to those views, gated by dirty-flag masks. Most of the field names are ordinals. The real meaning only shows up in what gets written. fourthImageView gets noAccuracyVisibility, so it is the calibration hint. firstTextView follows accuracyVisibility, so it is the accuracy label. secondLayout takes inactiveVisibility and sixthLayout takes activeVisibility, so they are the GPS-off and GPS-on panels. firstImageEx and secondImageEx are wired to mCallback1 and mCallback2, the two steps that nudge the target angle. sixthTextView is filled with the gps and off strings joined by a space. Each read needs this decoding, and the tests inherit the same opaque names.

The fix is to rename the fields in the abstract ActivityMainBinding to descriptive names and follow them through this subclass. Each new name comes straight from the role the code already gives the view. firstImageEx becomes btnPlus and secondImageEx becomes btnMinus. fourthImageView becomes imageCalibration. The layouts become layoutPressure, layoutGpsOff, layoutGpsOn and layoutRoot. The texts become textAccuracy, textAddress, textPressure, textAzimuth, textGpsOff, textLatitude, textLongitude, textMagneticField and textSpeedValue. I could instead keep the old names and add comments, or add aliasing accessors. Comments drift, though, and aliases leave two names for one view. Direct renames are the only option that makes call sites read correctly.

The danger is swapping two fields, since the names carry no check. I have to keep each pairing exactly as it is now. mCallback1 stays on the plus button and mCallback2 on the minus button. inactiveVisibility stays on the GPS-off layout and activeVisibility on the GPS-on one. accuracyVisibility stays on textAccuracy and noAccuracyVisibility on imageCalibration. The dirty masks themselves stay as they are: 0x18004L, 0x10000L, 0x18001L, 0x12000L, 0x14080L, 0x18400L, 0x15000L and 0x12050L. So do the latitudeDirty, longitudeDirty and speedDirty checks. Only the receivers change. The tag clearing in the constructor also has to cover the same set of views, with fourthLayout becoming layoutRoot.

Several fields in the abstract binding are declared but never bound here, such as firstImageView, secondImageView, mainLayout, the remaining layouts and the other text views. These get names too, taken from what they display: close and show buttons, altitude, help, navigation, settings and speed images, and so on. Any layout file or mapBindings index that assigns these fields has to stay consistent with the new declarations. That still needs a look.

Other code uses these fields and must move with them. The screen tests refer to fifthTextView, twelfthTextView, fourthImageView, firstTextView, firstImageEx and secondImageEx. The activity code probably touches some of them as well. While in the activity I can drop the imports that nothing uses anymore, along with the pile of unused save locals in onCreate. I can also give the accuracy observer lambda a meaningful parameter name in place of given0, without the explicit cast.

The existing tests already pin down the behavior, and they only need the new names. Orienting flat toward the west should still show " 270°" in the azimuth text and put the compass azimuth at 270. A west field on the magnetometer should give "50 μT" with two active signal bars. High accuracy should make the accuracy bar and label visible and hide the calibration image. One tap on plus should give label "1", and two taps on minus should give "359". Holding plus should repeat the step. If any of these fail after the renames, a pairing got crossed.